The shared UI helpers are called under a mix of names: `showReasonDropdown`, `showActionButton`, `textButton`, `AlertButton`, `actionButton`, `showAreaCodePicker` and `sameType`. Several of these names refer to what is probably the same button composable. This makes call sites hard to read and hard to search. The report-user screen should call the reason dropdown and the styled action button under consistent, composable-style names, matching the other screens that use them.

In the report-user content, the reason selector goes through `UiSupport.showReasonDropdown` with the test tag "selectReportReasonButtonUI". The report action goes through `UiSupport.showActionButton` with the tag "reportButtonUI". Its enabled state is `isReported && selectedReason != null && viewModel.isChecking.value == false`, and it passes explicit defaults (false, 0f, 0L, null, null) plus composer flags 6 and 992. Other call sites reach what is probably the same button through `textButton`, `AlertButton` or `ScreenHelpers.actionButton` with the same argument shape. I'm settling on one PascalCase name per composable: `ReportReasonDropdown` and `StyledButton`. I could have added aliases, but that would keep the confusion alive.

Here I only swap the call targets. Every argument, modifier, test tag, enabled condition and flag stays exactly as it is, so behaviour must not change. The same rename has to land in the ask-question screen, the confirm dialog, the profile content, the alert dialog lambda and the list entry lambda. The area-code picker and the key-event comparison helper get matching renames too, or the build breaks. UI tests should keep finding both tags, and should pin that the report button stays disabled until a reason is chosen and while checking is in progress.